The Bigo native ad adapter is hard to read and maintain. Its base class, the methods it overrides, the listener callbacks it fires and the expiry flag it checks all carry single-letter names such as d, k, h, n, N, P, x, y, r and c_3. Anyone reviewing it has to trace through several classes to learn what "listener.P(this)" means. I want every reference in this adapter to use descriptive names that match the rest of the mediation layer, with no change in behaviour, so that adapters can be compared and changed with confidence.

BigoNativeAd extends the mediation class d and implements Bigo's AdInteractionListener. isExpired() returns true when the flag c_3 is set, when nativeAd is null (for example after destroy()), or when the SDK reports the ad as expired. k(Context) lazily creates a MediaView and caches it, so registerViewForInteraction receives the same instance each time. h(Context) builds a 20dp AdOptionsView. n(...) takes the container, the root view group, a binder of type a and a listener of type com.velvovik.mediation.api.a. If nativeAd is null it calls NullChecks.throwNpe(). If the ad has expired it calls listener.P(this) and returns without registering. The three SDK callbacks fetch the listener through N() and forward to y, x or r. Nothing in this logic is wrong. The trouble is that none of these names say what they do.

The comments already do the explaining. One says the listener "is told through P()", and another says mediaView "is null here unless k() was called". So a reader needs the comment to decode each call site. The mediation layer is being moved to descriptive names: MediationNativeAd, createMediaView, createAdChoicesView, registerView, getListener, onAdExpired, onAdFailedToShow, onAdImpression, onAdClicked, the expired field, the NativeAdViewBinder type, and Checks in place of NullChecks. This adapter has to follow. It overrides base methods, so its signatures must match whatever the base class declares or it stops compiling.

I could keep the short names and only add comments, or add descriptive aliases in the base class that delegate to the letter methods. Comments leave the call sites unreadable. Aliases mean each hook exists twice, and an adapter could override one while the framework calls the other, which would quietly break an ad. A single consistent rename across the base classes, the listener interface and every adapter is the only option that leaves one name per concept. I will update the comments that cite the old names so they don't go stale. I am leaving t1.z(adError) as it is. Its name is unclear, but it lives in another package and is outside this rename.

This adapter cannot change alone. MediationNativeAd, MediationAdListener, NativeAdViewBinder and Checks must carry the new names wherever they are declared. The same applies to the protected members: the expired field, getListener() and trackImpression. Other subclasses change in step. NativeAdWrapper moves to trackImpression, createAdChoicesView, createMediaView and mediaAspectRatio. BigoInterstitialAd moves to MediationAdBase, FullscreenAdContent and show(). The Facebook adapter already uses MediationNativeAd but needs getMediaView renamed to createMediaView and NativeAdViewBinding to NativeAdViewBinder. I still need to sweep the remaining adapters and any reflective or string-based lookups of these names, because the compiler cannot catch those.

Each override carries @Override, so a missed rename in a base class shows up as a compile error rather than a silent non-override. That is my main guard. The one real risk is confusing listener methods that used to be single letters. For example, y must map to onAdFailedToShow and x to onAdImpression, not the other way round. I will check each mapping against the interface declaration before changing call sites.

Tests should pin down that behaviour is unchanged:
- isExpired() is true after nativeAd is cleared, and true when expired is set.
- createMediaView returns the same instance on repeated calls.
- registerView with an expired ad calls onAdExpired and never calls registerViewForInteraction.
- onAdClicked, onAdImpression and onAdError reach onAdClicked, onAdImpression and onAdFailedToShow respectively, and are dropped without error when getListener() returns null.